The slab calculation in the slab activity keeps its dimensions in local variables whose names do not say what they hold. The names suggest centimetres even when the values are in feet, and the yard values mix a "ft/yd" prefix with a "yd" prefix. Readers have to trace each getter to learn that the three values are length, width and height, and which unit system they are in. I want these locals renamed to plain dimension names, with the yard set clearly marked. Every calculated volume, bag count and saved history entry must stay exactly as it is today.

Right now the method builds a CalcHistory and declares six doubles. cmUnitCurrVal1, cmUnitCurrVal2 and cmUnitCurrVal3 receive length, width and height. Each comes from a CmMeter getter when AppPreference1.isMetricUnit(context) is true, and from an InchFoot getter otherwise. They go to calVolumeSlab together with the count (falling back to 1 when count is not above zero) and waste to give mtrVol. The comment above that call already says the value is cubic metres in metric and cubic feet in imperial, so the "cm" prefix is wrong in both cases. In the imperial branch, ftYdUnitCurrVal1, ydUnitCurrVal2 and ydUnitCurrVal3 take values from the InchYard getters and are passed as height, width, length to produce yardVolume. That naming mismatch is the whole problem: the code works, but the names hide what it does.

I plan to rename the first three locals to length, width and height, and the yard ones to lengthYard, widthYard and heightYard. Nothing else changes. The three separate isMetricUnit checks could be folded into one if/else, and that is tempting. I am leaving them alone so this stays a pure rename that can be checked by reading alone. The getter names, including the getHight spelling, sit outside this method and may have other callers, so I am not touching them here either.

The yard call passes height first and length last. The existing comment explains that order, and I keep it as it is. calVolumeSlab only multiplies its arguments, so renaming cannot change the result even if I slip on order. Still, I want the new names to line up with that comment, heightYard, widthYard, lengthYard, so the comment stays true. In metric, yardVolume is still set to 0, and the yard locals are still only assigned in the imperial branch. Since they are only read inside that branch, Java's definite-assignment rules accept this as before.

Only this file changes, and there is no behaviour for callers to adapt to. A test should show the outputs are the same as before the rename. In metric, fixed dimensions that give 3.96 m³ at 50 per bag should still give 179 bags, as the comment describes. In imperial, the cubic-feet and cubic-yard figures should be unchanged. A blank or zero count should still be treated as one slab in both volume calls.